The GPS success callback runnable dismisses and shows the activity's dialogs using the bare numbers 7 and 2. Only a comment keeps them in step with the activity's dialog id constants. The two should be tied together so renumbering the ids cannot silently break the location-success flow.

Right now LocationInputActivity declares its dialog ids as private constants. GeoNowPlaceSuccessRunnable cannot see them, so it calls dismissDialog(7) and showDialog(2) directly. A comment in LocationInputActivity warns that DIALOG_ID_PROGRESS and DIALOG_ID_GPS_SUCCESS must keep those values. That coupling is fragile: the compiler never enforces it, and a renumbered id would dismiss or show the wrong dialog. I will widen just those two constants to package-private. The runnable is in the same package, so it can refer to LocationInputActivity.DIALOG_ID_PROGRESS and DIALOG_ID_GPS_SUCCESS. The other ids stay private, and I avoid public visibility and accessor methods, which the need does not call for.

The numeric values stay 1 through 7, so behaviour does not change. The runnable still clears mRequestLocationFlg and dismisses the progress dialog before the isFinishing check. Both stale comments about the literals have to go. A test should confirm that a successful fix dismisses the progress dialog and then shows the GPS success dialog when the activity is not finishing.